The player activity's setup code is hard to follow because its local names say the wrong thing. The string taken from the launch intent and shown as the playlist title is called an album path. The chosen playlist position is called an album index. The flag that marks a recreated activity has an opaque name, and the double-back timestamp is called a tip time. The media session flags are also set with a bare number. Nothing should behave differently. I want names that say what each value is, and flags that a reader can check against the framework documentation.

Right now the player setup reads three extras from the launch intent. The first is the playlist. The second is a string that ends up in `listNameView.setText`, so it is the playlist's display name, but it is stored in `albumPath`. The third is an integer that selects which `MediaItem` to play, is clamped to 0 when it is negative or at least `playList.size()`, and is finally assigned to `controller.playIndex`; it is stored in `albumIndex`. Both names suggest an album on disk, which these values are not, and `albumPath` also wrongly implies a file path. I am renaming them to `listName` and `playIndex`, which match the view id `play_list_name` and the controller field they feed.

The boolean `resumeBC` is set only when the saved state contains the position key. Its only other use is to suppress the "start over" snackbar when `position > 0`. What it really records is that the activity was recreated, so `recreated` describes it. In the back handler, `timeTips` is simply the current time, compared against `player.lastBackPressMillis` with a strict `> 2000`, so `now` is the honest name. I am leaving the comparison and the threshold exactly as they are.

The `setFlags(3)` call is a magic number. On `MediaSessionCompat`, the media-buttons flag is 1 and the transport-controls flag is 2, so OR-ing the two named constants gives the same value of 3. Writing it that way makes the intent visible and keeps behaviour identical. I considered adding a comment next to the literal, but the named constants document themselves and are checked by the compiler.

This is a rename only, so the edge cases are about not disturbing logic. The intent extra keys stay byte-for-byte the same, because other code probably writes them and renaming the variables must not touch the keys. The saved-state keys also stay the same. The order of operations must not change. The incoming index is clamped first, a valid saved index then overrides it, and `playList.get` runs before the saved state is read, so the current video still comes from the clamped intent index. `controller.playIndex` later receives the possibly overridden value. I must rename every occurrence of `albumIndex`, including the one inside the recreation block, or the code will not compile. The null-player path and the early `return` for an empty list stay untouched.

In the same pass I am tidying a neighbouring view class with the same kind of problem. There, `collapseAnimator` is used for both expanding and collapsing, so I am calling it `animator`. The click-action setter names its listener parameter `expanded`, which I am calling `action`. Nothing else should need to change, but I will search the project for any reflection or string-based references to these locals. There probably are none.

Tests should pin down behaviour that must survive the rename. An out-of-range or missing intent index plays the first item. A valid saved index after recreation reaches `controller.playIndex` and suppresses the resume snackbar. A fresh launch with a positive position still shows it. A second back press within 2000 ms finishes the activity, while the first one only shows the tip. The media session is created with flags equal to 3.